In a store's order-correction screen, tapping the plus button while a product's quantity field is empty should leave the field empty. It should not fill in a value or crash. The behaviour needs to be pinned down so it does not silently break.

The existing test in StoreOrdersJobsTest already checks the step buttons on the milk row. Pressing minus past the allowed 0.2 difference from the ordered amount shows the toast and leaves "1.8" in edittext_product_quantity. What it never covers is a field the user has cleared. There is nothing to parse then, so the plus handler could throw on an empty number or quietly treat empty as zero and write something in. I want the rule to be that a cleared field ignores the step buttons. I still need to check whether the handler already guards against this or needs a small fix to return early on blank text.

The check belongs right after the minus assertions on the same row, so no new fixture is needed. It should set the quantity text to empty, click textview_product_plus, and assert that the text is still "". If the click throws, the test also fails, which covers the crash case. Minus should probably behave the same way, but I'll start with plus.